The AdChina banner breaks in two ways. When the ad XML from the server has line breaks or indentation between its tags, parsing fails and no ad is shown. When a user taps a shown AdChina ad, the click is counted but no landing page opens. The ad should parse whatever the whitespace, and a tap should open the ad's landing page in the SDK's in-app browser.

In the parser, the loop over root.getChildNodes() casts every child to Element. Text nodes sit between tags when the XML is indented or spans lines, so the cast throws. The catch prints the stack trace, but az may already hold a partly built Adchina. So callers get either a half-filled object or a confusing result rather than a clean failure. I'll skip any child that is not an Element so whitespace text nodes are ignored. I'll also set az to null in the catch, so a real parse error gives a clear "no ad" rather than a partial one. I prefer the instanceof check to normalising or stripping whitespace from the string first, because it handles any non-element node, comments included.

For the tap, shouldOverrideUrlLoading in the banner's WebViewClient calls notifyClick() and returns true, which swallows the navigation, so nothing opens. After notifying, I'll start the SDK's FlydoumangguoWebView activity from view.getContext() and pass the URL as the "link" extra, which is probably the key that activity reads. That needs Intent and FlydoumangguoWebView imports. The test should parse XML with newlines and check the type and the URL-decoded cu. It should then drive shouldOverrideUrlLoading on the adapter's webView and assert that the next started activity is FlydoumangguoWebView with the matching "link".